The test that checks an unreadable road network is reported as a load failure stands up its own embedded HTTP server, points the service URL property at it, and tears it down by hand. Other tests in this class already use a shared way of serving a canned response, so this one is an outlier. It duplicates setup, and it leaves the service URL property set after it finishes. The test should use the same shared serving approach as the rest of the class, and still check that a garbage response ends in the init error rather than hanging or passing wrongly.

Right now unreadableRoadNetworkIsALoadFailure creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler writes "not a road network" with Cache-Control no-store, and the test sets midaza.service.url to the server's port. It then creates the local navigate manager for "0A2L01" and calls requestRoute in a loop until the failure code stops being LOCAL_ROUTE_NOT_READY, within a 20-second deadline. Finally it asserts LOCAL_ROUTE_INIT_ERROR. The server is stopped in a finally block, but the system property is never cleared, so later tests probably see a stale URL.

I'm switching this test to the existing serve helper, calling it with the body and null as the second argument. The helper probably owns the server's lifecycle and the property, with cleanup in the @After teardown. That removes the hand-rolled try/finally and the HttpServer and InetSocketAddress imports, which nothing else in the file uses. I'm not keeping the inline server just to restore the property afterwards, because that would only copy what the helper already does.

I still need to confirm two things. First, what serve does when its second argument is null. The old handler disabled caching explicitly, and if the helper lets the manager cache the garbage body, a later test could pick it up. Second, whether the helper's cleanup runs even when the polling loop fails its deadline assertion. The assertion logic itself stays the same. The test keeps requesting routes while the manager reports not-ready, and then it must end with the init error code, not a timeout or some other code. Nothing outside the test needs to change.